The composable lambdas in this switch-based class, and the many similar lambda classes around it, still ask the composer whether it is skipping through the accessor name `isSkipping()`. That name no longer lines up with how `ComposerImpl` exposes its skipping state, which is `getSkipping()`. Until every skip guard uses the current accessor, these call sites drift from the composer API and probably stop compiling. I want every skip guard to use the composer's current accessor. The skip behaviour, the flag masks and the recomposition paths must all stay exactly as they are now.

In `SwitchLambda11`, each composable branch of the switch starts with the same guard. It reads the changed flags from the second argument and masks them. When the masked value shows no change and the composer reports that it is skipping, it calls `skipToGroupEnd()`. Otherwise it builds its content. Most branches mask with 11 and compare to 2. Case 21 masks with 3, and that branch's comment calls this out. Each guard reaches the skipping state by casting the `Composer` to `ComposerImpl` and calling `isSkipping()`.

The cause is only the accessor name. The skipping state on `ComposerImpl` is probably a Kotlin-style property named `skipping`, which Java sees as `getSkipping()` and not `isSkipping()`. So the guards point at a member that no longer fits the composer's surface. The fix is to call `getSkipping()` at every guard. I could add an `isSkipping()` alias on the composer to keep the old callers working, but that leaves two names for one piece of state and hides the mismatch. Renaming the call sites keeps the composer API single and clear.

The risk is in what I must not touch. The masks differ from one file to the next and have to stay exactly as they are. Here most guards use 11 against 2 and case 21 uses 3 against 2. Other classes use 81 against 16, and `MessageTooltipComposable` uses 5841 against 1168. The guards also depend on short-circuit order. The skipping query runs only after the flag test passes, so a composer is never asked when the flags already force recomposition. Some files assign the cast composer inside the condition, as in `composerImpl = (ComposerImpl) composer`, and later use that variable in the skip branch. That assignment has to stay inside the same expression. `DurationMapper` and `SectionLambda` write the guard negated, as `!= 2 ||` with the skipping call negated, and put the body first. There the skipping call must stay negated. The skip action also varies: most guards call `skipToGroupEnd()`, but `ComposableLambda3` and `ComposableLambda7` call `skipCurrentGroup()`, and those calls stay as they are.

Many files carry the same guard. Besides this class, I change `ComposableLambda3`, `StickerPreviewContent`, `PaddedBoxContent`, `MenuItemComposable2`, `ComposeContentLambda8`, `PlayerControlsContent`, `OnboardingContentComposable`, `NavigationBarItemComposables`, `DurationMapper`, `MemberDetailsBackLambda`, `SectionLambda` and others. I also need to search the project for any `isSkipping()` call left on `ComposerImpl`. One missed call site would still fail to build or would point at a stale member. Nothing else in these guards changes, so the cast, the masks and the branch bodies stay the same.

Inside `SwitchLambda11`, the branches that do not take a `Composer`, such as the ones between the shown cases, have no guard and need no edit. The comment on the first guard still holds: when the group is skipped, none of the captured values are read. I leave it in place.

A test should fix the skip contract and not the name. Take a composer that reports skipping and pass flags whose value under the mask is 2. The group should then be skipped through `skipToGroupEnd()` or `skipCurrentGroup()`, and the content should not be built. Pass flags that do not match, or a composer that is not skipping, and the body should run. A test for case 21 should check that only the low two bits matter there. Another should check that the skipping state is not queried when the flag test already fails.